In DeviceInfo, the orientation check and the tablet size thresholds use bare numbers: 2 for landscape, and 720 and 600 for the smallest-width breakpoints. Comments have to explain what those numbers mean, including a note that the size literals are meant to match the class's two MIN_SIZE constants. This duplication can drift, and it makes the code harder to read. The checks should use the named platform and class constants, with no change in behaviour.

getOrientation compares the configuration's orientation to the literal 2. The comment explains that 2 is Android's ORIENTATION_LANDSCAPE. getType compares smallestScreenWidthDp against 720 for TABLET and 600 for SKINNY_TABLET, and its comment says these literals match the two MIN_SIZE constants. Those constants are probably TABLET_MIN_SIZE and SKINNY_TABLET_MIN_SIZE on this class or on the IDeviceTypeIdentifier interface. I still need to confirm they exist and hold 720 and 600, because otherwise the thresholds would change silently. The fix is to import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. The size checks should use the named constants, so a future change to a breakpoint happens in one place. I considered keeping the literals and only improving the comments, but that leaves the same duplication the comments already warn about.

Once the names say what the numbers mean, the comments can be trimmed. Orientation keeps its note that anything other than landscape, including missing resources or configuration, reports portrait. The size comment keeps its example ranges but drops the sentence about matching the constants. The null guards in getOrientation stay as they are. getType still reads the configuration without guards. Tests should fix the boundaries: 599 gives PHONE, 600 and 719 give SKINNY_TABLET, 720 gives TABLET. They should also check that orientation returns LANDSCAPE only for the landscape value, and PORTRAIT for other values or a null configuration.